CurrentSession no longer exposes its session data as plain properties. Values like playerInfo, sessionID, playerProfile and serieSummary are now read through accessor calls. The DataDog logger setup still reads playerInfo directly, so it no longer compiles against the session API. It should read the player data the supported way and tag every log with the same attributes as before.

Today the logger factory in DataDogManager adds several attributes to every log. The device type and the fixed version string are constants. The player's pseudo and playerID come from CurrentSession.playerInfo, and countryCode comes from playerInfo.profile?.countryCode, with "" used when the profile or code is missing. The session object is moving to getter functions, and every caller across the app is being moved with it: stats, rankings, team and player views, adapters. This file is one of those callers. The change is mechanical. I replace each property read with CurrentSession.getPlayerInfo().

I keep the Elvis fallback, so a missing profile or country code still sends "" and the countryCode attribute stays present on every log. I call the getter three times rather than caching it in a local. That matches the other call sites and keeps the edit minimal. It is probably equivalent, but I should check whether getPlayerInfo() can return a different object between calls. A test should confirm that pseudo, playerId and countryCode are set, and that countryCode is "" when the profile is null.